The tile key class in the mapcore model package has an opaque name, cn_2, that says nothing about what it represents. Code that enumerates, subdivides, compares, caches or listens for tiles is hard to read because of it. The class should have a descriptive name that makes clear it identifies a map tile, and every place that uses it should be updated.

In the viewport tile provider, cn_2 is the element type of the visible tile list. The static cn_2.i fills that list from clip.e at tileZoom, with the tile cache in one branch and null in the other. The compaction loop then casts each entry to cn_2, fills scratchBounds through g, and keeps only the tiles that clip.f accepts. From the way it is used across the codebase, as a list element, a cache lookup argument, a comparator subject with a zoom field a, and a field in holders whose hash includes it, it probably identifies a tile rather than holding tile data. cm_2 looks like that data, since it is what a get(cn_2) returns. I will name the key MapTileKey, rename cm_2 to MapTile, and give bm_2 a clearer name where the route controller uses it.

This is a pure rename, so I leave the method names i, g and f and their behaviour untouched. Renaming them too would mix a semantic review into a mechanical change. Every import, cast, generic parameter and signature has to follow: the subdivision provider, listeners, TileSlot, TileSource, the data source get override, TileLevelPair, VersionedHolder, the distance comparator and RouteController. I need to check that the rename covers every remaining reference, including any in reflection or keep rules. A build plus the existing tile enumeration tests should pin down that the set and order of visible tiles stay unchanged.